Our OneSignal push code calls the SDK through short, unclear member names: a handler interface `j`, a method `a`, and fields like `result.b.a`. These don't match the SDK's documented API. The open handler and tag reporting should use the SDK's public names, so the code is readable and builds against the SDK as published.

Right now the open handler implements `OneSignal.j` and overrides `a(OSNotificationOpenResult)`. It reads the action through `result.b.a`, typed as `OSNotificationAction.a_2`, and the extra data through `result.a.d.f`. Going by what the code does with them, these are the action type and the payload's additional data. The public names are `NotificationOpenedHandler`, `notificationOpened`, `result.action.type` (an `ActionType`) and `result.notification.payload.additionalData`, so I'm switching to those. I'm not wrapping the unclear names in helpers, because that only hides them and they would still break if the SDK surface is taken as published.

The same problem sits in MainActivity, where both tag calls are `OneSignal.a(...)`. The one taking a key and a value becomes `sendTag`, and the one taking the JSON object becomes `sendTags`. I'm keeping the behaviour as it is. The null check on the additional data and the per-key handling that follows it don't change. A test should open a notification whose additional data has `book_id` and confirm the handler is called and sees that data. It should also open one with no additional data to confirm nothing is started. Finally, it should check that `use_grade` and the balance tags are still sent at launch.